Each module's test support class carries its own copy of the helpers that open the activity another one just started and lay out a list row. I want one shared version for all modules, so the copies stop drifting apart and tests can reach the started activity's lifecycle, not just the activity.

Today `BodyFatTestSupport.next` reads the next started intent from the shadow of `from`. It asserts that an intent exists and that its class name matches `type`, builds and sets up the activity with Robolectric, idles 50 ms and returns the bare activity. `row` scrolls the RecyclerView, measures and lays it out at 1200 by 1200 and returns the item view. `BroadcastTestSupport` probably has the same copy. I plan to move both into the shared `AppTestSupport` and have `BodyFatTestSupport` extend it. Calls written as `BodyFatTestSupport.next` and `BodyFatTestSupport.row` then still resolve through the inherited statics, so those call sites keep their form.

The shared `next` returns the controller rather than the activity, so a test can later pause or destroy it. That means every caller, including those in this settings test, has to add `.get()`. The "no activity started" assertion and the class-name check must stay in the shared version. I also need to check whether the 50 ms idle after setup is kept, because the tests that read views right after `next` rely on it. Converting all existing tests is the real check that nothing else changed.